When Android cancels a two-finger touch on the map screen, the map's gesture handling can be left holding stale pointers. A pinch that follows then fails to zoom in or out of map mode, or a drag fails to pan. A cancelled gesture should leave both fingers free so the next pinch behaves normally.

The existing test, aPinchZoomsInOutOfMapModeAndADragPansTheCamera, starts in map mode and checks that a pinch zooms and a drag pans. It never sends an ACTION_CANCEL. The likely failure is that the gesture code tracks pointers on DOWN and POINTER_DOWN. If it doesn't clear them on cancel, the next gesture may count as a third or fourth finger. I'll check the handler and make cancel reset tracking the same way lifting all fingers does. That is better than expecting the system to send matching UP events, which it doesn't.

To cover this, the test sends a full two-finger sequence before the pinch: ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for index 1 with two pointers, then ACTION_CANCEL. All of it goes through GameHost.touch2, so that helper has to become package-visible instead of private. Two frames pass, then I check that mapMode is still true, so the cancel itself didn't change mode. The rest of the test, starting with the existing pinch, then shows that both fingers are free.